The account screens (forgot password, change login password, set or change payment password) still talk to the backend over plain HTTP. They also rely on the verification code coming back in the reply to the "send code" request and compare it on the phone. The code should reach the user only by SMS, and the server should decide whether it is right. Every request the app makes should go over HTTPS. The account tests should keep passing without reading the code out of the app's reply, and should confirm that no plain request is ever made.

Today ForgetActivity, ModifyLoginPasswordActivity and ModifyPaymentPasswordActivity post to verifyCode and keep the response in dtoOut. When the user submits, each one compares the typed text against dtoOut.getData().getCode() and shows "验证码不正确" on a mismatch. Only after that does it post to forgetPwd or editPwd. Every URL is an http one. AccountTest works the same way: it types back form.dtoOut.getData().getCode(), so it depends on the code being in the reply.

I'm dropping the on-device comparison in all three activities and moving every URL to https. ForgetActivity keeps its "请获取验证码" guard for a null dtoOut. The mismatch toast still has to appear, but now it comes from the server's answer to the submit request, so the test expecting "验证码不正确" stays valid. I still need to check that each submit handler surfaces the server's message that way. I also want the two Modify screens to show "服务器链接失败" when verifyCode fails. Right now they dismiss the dialog and say nothing, so the user is left guessing. I'm not keeping a client-side check as a fallback. Once the reply no longer carries the code, there is nothing to compare against. Other screens and tests use http too (MeTest's avatar URL, the pay page, the pay-site callback), so those move to https as well, and the fake server has to serve them that way.

In the test, the code has to come from the fake backend. I'll have Backend record what it "sent" per mobile and expose that as sentCode(mobile). I'll also have it count non-TLS requests in plainRequests. The wrong-code branch in the forgot flow picks whichever of "000000" and "111111" differs from the sent code, so it stays correct whatever the backend generates. The comment on requestCode should say the code goes by SMS and is not in the reply.

For the tests, the sign-in test asserts plainRequests is 0 after a full login, with the message "every request goes through TLS". The forgot, login-password and payment-password flows must succeed only when the typed code matches what the backend sent, and must show the server-side mismatch toast otherwise. MeTest's expected URLs change to https.